The rewarded free-video gate already checks that showing an ad records one ad_impression event. It never checks which placement that event credits. Impressions from the free-video slot should carry that slot's space and rit identifiers, so ad revenue can be attributed to the right placement.

In GateServiceTest, the free-video flow asserts the "shown" and "closed" callbacks in order. It also checks that the ad_impression count grows by one and, after idling, counts rows in ipu_table with adType 'video'. If the tracker logged an impression with missing or wrong placement identifiers, every one of these checks would still pass. A slot mix-up would go unnoticed until the stats stopped adding up. I want the test to pin down the event's params as well as how many events there are.

I'll take the last pending ad_impression from EventTracker.getInstance().pending. I'll compare its "space_id" against AdConfig.freeVideoSlot.spaceId and its "rit_id" against AdConfig.freeVideoSlot.slotId. Comparing with the config values, rather than literal ids, keeps the test valid if the slot ids change. Taking the last matching event and not the last event overall guards against other events logged in between. The impression-stats side is being covered separately with a new IpuChangeObserver test, which checks that only today's shows count toward the daily figures.